In the list of games with screenshots, rows show the wrong content after scrolling. A game without pictures can keep the thumbnails of the game shown in that row before. Its download count, category, size and short description can also be stale. Thumbnails are often the wrong shape: a landscape shot is squeezed into a portrait tile, or it takes the shape of some other picture. After the adapter is cleared, the list keeps showing rows that no longer exist. Each row should show only its own game's data, each thumbnail should match its own picture's orientation, and clearing should empty the list at once.

Today onBindViewHolder empties itemHolder.llScreen only inside the branch that runs when getGamePic() is non-null and non-empty. A recycled holder that is rebound to a game without pictures never reaches that call, so the previous row's thumbnails stay in the strip. The download count, category, size and short description are also set only inside that branch. For a picture-less game those views keep whatever the recycled holder held. tvName is set before the branch and again inside it, so the name itself is right.

The shape problem comes from imageWidth and imageHeight. They are adapter-wide fields, and every screenshot load in every row writes them. The bitmap load is started and the LinearLayout.LayoutParams are chosen right away from those fields. With a normal asynchronous load, the values still belong to whichever picture finished last, possibly in another row. When the tile's own bitmap arrives, onResourceReady only records the numbers and never resizes the view, so a wrong guess is never corrected.

I want to keep the existing structure rather than build something new such as a per-URL size cache. First I move the removeAllViews call ahead of the pictures check, so every bind starts with an empty strip. Next I move the text bindings out of the branch so they run for every game. Then, before each load, I reset both fields to 0. The synchronous sizing then falls to the portrait default, as the field's comment already says happens when both are 0, instead of borrowing another picture's size. In onResourceReady I apply this picture's own shape to its ImageView. A portrait or square picture, where height is at least width, gets a (phoneWidth-90)/3 by (phoneWidth-40)/3*1.7 tile. A landscape one gets phoneWidth-40 by (phoneWidth-40)/1.7. I believe this matches the rule in the sizing block below, but I need to check those two against each other. For this, imageView and phoneWidth must be final so the callback can capture them.

Glide may deliver from its memory cache synchronously, inside the into call. The fields then hold this picture's size when the sizing block runs, so both paths agree. If the bitmap arrives after the holder has been rebound, the callback sets params on a view that is no longer in the strip. That is wasted work but does no harm. Since binding and the callbacks run on the main thread, another row's load cannot slip in between the reset and the sizing read.

clearData currently only clears the list, and its comment says the view learns of it on the next addData. Until then the RecyclerView may bind positions that are gone. I add notifyDataSetChanged there and update the comment. The class comment on imageWidth and imageHeight also needs new wording for the per-picture reset. The sibling adapters, the new-game, game-detail and gift lists, have the same problems and get matching fixes.

A test should bind one holder to a game with pictures and then to one without. It should check that llScreen has no children and that tvDownloadCount, tvAppSort, tvAppSize and tvCompany reflect the second game. It should deliver a landscape bitmap after binding and check that the tile ends up phoneWidth-40 wide. A portrait bitmap arriving later should leave the portrait tile in place. Finally, calling clearData should cause a data-set-changed notification and an item count of zero.